Several panels pass raw integers such as 31 or 22 to the scroll-bar policy setters of their scroll panes. Each one needs a comment to explain what the number means. Readers should see the intended policy directly, and the code should not depend on Swing's numeric values.

In this panel, getDetailsScrollPane creates the scroll pane and sets its horizontal policy to 31. A comment explains that 31 is the "never" policy and that the details text area wraps at word boundaries. So long text grows downward instead of scrolling sideways. The first part of the comment is only there because the number says nothing by itself. The same pattern appears in the sibling WVManuellSub panels, and the table scrollers use 22 for an always-visible vertical bar.

I'll pass JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead and trim the comment so it keeps only the wrapping rationale. The setter receives the same value as before, so nothing changes at runtime. I could also define a local constant or go through ScrollPaneConstants directly. Referring through JScrollPane is the least effort because the class is already imported. The other panels need the same edit. Where a CHECKSTYLE MagicNumber suppression wraps the call, it can probably go later. No new test is needed beyond checking that the policy is still "never".